The driver deduction trip list item still types its page reference as the old `PageEvent` interface. The common module now provides pages under a different interface, so this item cannot accept the hosting page. It should take a `Page` so it keeps working with that module.

Right now `DriverDeductionTripListItem` imports `com.garnovel.common.interfaces.PageEvent`. It declares `var page: PageEvent?` and its secondary constructor takes `pageParam: PageEvent` along with the reason and the order response object. The interface in the common module is being replaced by `Page`, which probably sits in the same package. Callers that pass the hosting page will then be holding a `Page` and not a `PageEvent`. So this item needs to switch its import, its property type and its constructor parameter to `Page`.

I'm not adding an adapter or keeping both types, because that would only keep the old name around for no reason. The property stays nullable, and the empty constructor still leaves it null. I still need to check the rest of this class for any calls on `page` that relied on `PageEvent`'s methods, in case `Page` names them differently. I also need to check the places that build this item with the secondary constructor. The main thing to confirm is that the project compiles and that list items built from a real page still have `page` set.